Some Compose helpers still fetch theme colours and icon painters through in-project pass-through helpers, `ThemeColors.resolveColor` and `FragmentViewBinding.painterResource`. This hides which library call actually runs, and the `FragmentViewBinding` name says nothing about painters. These call sites should use the standard Material and Compose APIs directly. The fallback colours and the recomposition bits passed today must stay exactly the same.

In the icon composable, the painter comes from `FragmentViewBinding.painterResource(iconRes, (changed & 14), composer)`. The `changed & 14` mask carries only iconRes's change bits. Further down, the button's default text colour comes from `ThemeColors.resolveColor(ctx, android.R.attr.textColorSecondary, -16777216)`, falling back to opaque black. Both helpers are probably thin wrappers over library functions. I'd rather call those functions directly: `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `MaterialColors.getColor`.

The painter call needs care. The Compose function takes the composer before the changed int, the reverse of the wrapper's order. So I reorder the arguments and keep the `changed & 14` mask as it is. For the colour, `MaterialColors.getColor` takes the same context, attribute and default arguments. I keep -16777216 so a theme without textColorSecondary still gives black. I need a `MaterialColors` import.

A Kotlin file is also coming that wraps `MaterialColors` for Kotlin call sites. In this Java code I call the Material API directly and don't go through it. Other screens doing the same swap need matching edits, and whether `ThemeColors` and `FragmentViewBinding` still have callers needs a look.

A test should check that a theme missing the attribute yields the black fallback. It should also check that the icon still renders at size 24 and that changing iconRes still recomposes it.